The away-mode location setup screen doesn't compile: its dimension, string, drawable and color references come from a placeholder `unnamed` package that doesn't exist. Point them at the module's and the base module's real generated Android resources so the screen builds, with all existing resource usages left unchanged.

Right now the location setup file imports AwayModeDimens, AwayModeStrings, DesignDimens, Drawables, GlobalStrings and PaletteColors from `unnamed`, and nothing resolves there. The rest of the file refers to resources through these names, so I want to keep the names and change only what they point to. Import aliases do that. com.daldevio.awaymode.R.dimen and R.string become AwayModeDimens and AwayModeStrings. The base module's R.dimen, R.drawable, R.string and R.color become DesignDimens, Drawables, GlobalStrings and PaletteColors. This is the same aliasing the sibling away-mode files use, though they name base R.color and R.dimen AppColors and ProgressDimens instead. The other way would be to rewrite every call site to the R classes directly, which touches far more code for no gain.

A few `unnamed` imports remain: formatLocation, EditLocation and SearchQueryChanged. Those aren't resource aliases, so I'm leaving them out of this step. They still need a look. The catch is that each resource name used under these aliases has to actually exist in the chosen R class. Awaymode strings must live in the awaymode module and global ones in base, and the build is what proves that.